The showcase pagination interactor still depends on a separate flow library with its own collector types, so it does not fit the rest of the code, which uses kotlinx.coroutines flows. The status use case is now called directly with a list of package names rather than through a conversion method. The showcase view model test needs to build the interactor from a fake page fetcher and a fake status use case. Make the interactor work on standard coroutine flows. Combined output should only be emitted once a real load state exists, never a null one.

Today the interactor imports MutableStateFlow, combine, filterNotNull, map, transformLatest and a ThrowingFlowCollector from a package named vx, whose origin is unclear. Inside transformLatest it gets statused apps through getStatusedAppFlowUseCase.toFlow. Before collecting, it checks whether the receiver is a ThrowingFlowCollector and, if so, rethrows that collector's exception. observe() combines the statused apps with the raw loadingState, which starts as null. That means a subscriber can receive a pair with a null load state as soon as the statused apps flow emits.

I'll move every flow import to kotlinx.coroutines.flow and call the use case as a function, which matches how the fake in the new test overrides invoke. The ThrowingFlowCollector check goes away. The transformLatest receiver is now an ordinary kotlinx FlowCollector, and ordinary exception propagation covers failures. transformLatest needs an opt-in for ExperimentalCoroutinesApi on observeStatusedApps. Cache becomes internal because SetMappingCollector, which is now internal too and switches to emit, names ShowcasePaginationInteractor.Cache as a type. loadingState also becomes internal, probably so same-module helpers or tests can read it. AppsListCollector is passed the transformLatest receiver, so it probably has to move to kotlinx's FlowCollector as well and still needs a look. In observe() I'll put filterNotNull on loadingState rather than handle null downstream, so combine waits until a load state exists.

The view model test should pin down a few things. The first fetch goes out with a null continuation URL. Later pages use the returned continuation. Repeated package names collapse to a single entry because apps are held in a Set. observe() emits nothing until loadingState has a value.